Several Android checks in the reader compare against bare integers such as orientation 2, and they lean on comments to say what the numbers mean. That is easy to misread and can drift out of sync. The checks should read plainly through the platform's named constants, and behaviour must stay the same.

In EpubFixedColumnModeFactory, the companion's create decides landscape by comparing getConfiguration().orientation against the literal 2. A comment explains that 2 means ORIENTATION_LANDSCAPE and that every other value counts as portrait. The number is correct, but the reader has to trust the comment. I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. That is a compile-time constant, so the generated check is the same. I will shorten the comment so it only records the portrait fallback, which is the part the constant does not say. I am not switching to a helper or to a check for portrait, because that could change how undefined or square orientations are handled.

The same cleanup belongs in EpubFixedPageViewManager.spreadByIndex, which has its own orientation == 2 test. It also applies to the RTL check in DirectionKt, the ACTION_UP test in AppZoomLayout and the -1 layout params in WebChromeClient. Each swap keeps the same value. A test should confirm that landscape still gives isLandscape true and that portrait and undefined orientations give false.